The free-crop screen gets two things wrong. When a small photo is enlarged to fill the screen, it often ends up bigger than the screen: a 500x400 image on a 1080x1920 display becomes 1175x939, wider than the display. Also, the crop outline drawn from the user's finger always begins at the top-left corner (0,0), so a stray line runs from the corner to the first touched point and spoils the selected shape. The enlarged image should stay within the screen, and the outline should start where the finger first touched.

The enlargement code in `Editor_FreeCrop` runs only when the image is smaller than the screen on both sides. It uses a do-while loop that multiplies both sides by 1.1 and truncates to int. It checks the bounds only after each step, so the step that crosses the edge is kept. For 500x400 on 1080x1920 that gives 1175x939. I will change it to a plain while loop that tests the next step before taking it. The loop grows the image only while the truncated 1.1 results still fit, using `<=` against screenWidth and screenHeight. The same example then stops at 1069x854. One edge case: an image already so close to the screen that a single step would not fit now keeps its size, where before it was always grown at least once. `createScaledBitmap` then gets the same dimensions, which is fine. The comment above the loop needs updating, and the note about truncation slowly changing the aspect ratio still holds.

For the outline, the code builds a `Path` by calling `lineTo` for every entry in `CropState2.points` and never calls `moveTo`. Android paths start at (0,0), so the first segment runs from the origin. The simple fix is to `moveTo` the first point and `lineTo` the rest. With an empty point list the path stays empty, as before.

The listener that the live `observerCrop` gets changes from `CropLayoutListener` to `BitmapLoadLayoutListener`. I still need to check that it does the loading and sizing this screen expects after layout.

The tests should drive the activity with a solid bitmap and a touch drag along a square. They should check that the stored points are in bitmap pixels, that the outline is drawn at the first touched point, and that the inside of the shape is still the image colour, with no line from the corner. A sizing check should confirm that the scaled image never exceeds the screen.